Several binding implementation classes match binding variables and report property changes with hard-coded integer ids such as 6 and 11. Those ids only stay correct while the generated BR ids keep the same values, so adding or renaming any binding variable can silently misroute setVariable calls and change notifications. Each binding should refer to its variables by their symbolic BR names, so the ids stay in step.

Right now setVariable in this resources binding compares the incoming id against the literals 11 and 6 to pick setEmojiModel or setClickHandler. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to BR.emojiModel and BR.clickHandler. If the BR table is renumbered, setVariable returns false for the real ids, or it casts a value to the wrong type, and observers listen for an id that never fires. The same pattern repeats across the popup, activity and view bindings. One even carries a comment saying "6 must match" the notify id. That is a manual invariant the compiler could enforce for us. So I am importing com.ellatro.BR and using BR.emojiModel and BR.clickHandler in both the comparison and the notify call, in every binding that uses these two variables. I am not adding a mapping layer or renumbering anything.

I am leaving the other literals alone here, including the limitCount branch and the 42 and 73 ids elsewhere. That keeps this pass to the two shared variables, but those literals probably need the same treatment later. The stale comments that mention id 6 should probably be reworded too. A test should call setVariable with BR.clickHandler and BR.emojiModel and check that it returns true and that the setter runs. It should also check that an observer gets notifyPropertyChanged with the same BR id, and that an unknown id still returns false.